Several Robolectric tests set up the content provider and insert cars with fixed IDs like 5, but they assume they start from empty user data. Leftover rows or preferences from earlier tests can collide or change what the screens show. Each of these tests should begin from a clean slate, so results don't depend on test order.

The long-press delete test in MyCarsActivityTest registers ObvaZaProvider under "com.obvaza" and then builds a Car with id 5 named "Civic". It asserts that the car and its fill-ups are flagged and that the selection is cleared. Whatever user data the application already holds is left as it is. If another test, or state that persists inside the Robolectric environment, has already stored a car with that id, the insert or the later assertions may behave differently. The same pattern shows up in MyCarDetailActivityTest, CarInfoFragmentTest and AddCarActivityTest.

There is already a helper, UserDataCleaner2.clearData, which takes a context. I'll call it right after setupContentProvider, so the clearing goes through the registered provider, and before any data is seeded. I'll use RuntimeEnvironment.getApplication() as the context, which needs a new import here. I'm not rewriting each test to delete its own rows, because the helper puts the cleanup in one place. What I still need to check is whether clearData also resets selection state such as CarManager's selected car. The tests should still pass regardless of order.